Several launched coroutine blocks each carry the same hand-written state machine. ContinuationTask, ActionSuspendLambda and the block-feed block are examples. Each one has a label field, an invoke that creates and runs the block, and an invokeSuspend that checks the result, sets the label, makes a single suspend call and returns Unit or the suspended marker. Any fix to that logic has to be made in every copy, and the copies can drift apart. The blocks should share one implementation of that control flow. Each block should state only the suspend call it makes for its kind, and its behaviour should stay the same.

Today ContinuationTask extends SuspendLambda and implements Function2 itself. It keeps its own label and has an invoke that casts the result of create and calls invokeSuspend with Unit. Its invokeSuspend runs a switch on label. Label 0 throws on failure, moves to 1, calls the private start() and passes the suspended marker through. Label 1 throws on failure and returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". start() dispatches on kind. Kind 1 reloads a list, kind 2 calls sendFeedComment, and kind 4 calls updateContact. Both suspend calls pass `this` as the continuation. ActionSuspendLambda and BlockFeedBlock repeat that skeleton almost word for word.

I am moving the skeleton into an abstract base class in app.social, OneCallCoroutine. It holds the label, a final invoke and a final invokeSuspend, and it exposes an abstract call(Continuation). Subclasses keep their own create and their kind switch. I considered a shared static helper that each class calls from its own invokeSuspend. That still leaves label, invoke and the Function2 wiring in every class, so the base class removes more duplication. The base constructor passes arity 2 to SuspendLambda, the same value ContinuationTask used. In ContinuationTask, start() becomes call(Continuation), and kinds 2 and 4 pass the given continuation instead of `this`. The base passes `this` into call, so the continuation the suspend functions receive does not change.

On edge cases: kind 1 returns Unit without suspending, and the base then finishes at once, as before. Unknown kinds still throw from call on first invocation. A resume with a failure result still goes through throwOnFailure at label 1. Because label now lives in the base and stays public, any code that reads it on ContinuationTask probably still compiles, though I should check for direct users. ActionSuspendLambda and PipelineAction's BlockFeedBlock change the same way. The other launched blocks named in the base class's comment need the same change. Each subclass must keep overriding create, because the base declares it abstract.

A test should launch ContinuationTask for kind 2 with a callback and check that sendFeedComment receives the task itself as its continuation. It should also check that the coroutine completes with Unit after that function resumes, and that kind 1 completes without suspending. Calling invokeSuspend with label set to 2 should still throw the resume-before-invoke error, and an unsupported kind should still raise the "is not written yet" message.